In GameServices, the fields that receive loaded leaderboard scores have misleading names. The field called allTimeScoresCallback actually handles today's social scores. The field called todayScoresCallback is of type LeaderboardScoresListener2 and handles all-time public scores. The names cross, and a comment has to warn readers about it, which invites mistakes when someone wires up a load call. Rename them so each name says which collection of scores it handles, with no change in behaviour.

Right now the score-loading code branches on todayScores. When it is false, it calls loadTopScores with todayScoresCallback, span 2 and collection 0, which is all-time public scores. When it is true, it passes allTimeScoresCallback with span 0 and collection 1, which is today's social scores. So each callback's name describes the other branch. The type name LeaderboardScoresListener2 tells a reader nothing either. Two comments exist only to explain the crossing. Swapping the two names would be a trap: the name allTimeScoresCallback would then sit on the today/social path. The real split between the two listeners is social versus public, so I name them by collection: socialScoresCallback for LeaderboardScoresListener and publicScoresCallback for a renamed PublicLeaderboardScoresListener.

Renaming the class means moving its file and updating its constructor. I also rename its callback parameter from reply to statusCode, since that parameter is the status checked against zero. The loadTopScores arguments, span and collection, stay exactly as they are. I trim the call-site comment to describe only what each branch asks for. Other references to the old field or class names elsewhere in the project still need a check, because they would break the build. A test should pin down that false requests span 2, collection 0 through the public listener, and true requests span 0, collection 1 through the social one.